Across the key-set classes, the fourth string parameter of `saveXml` is named as if it were an XSD schema location. The value is in fact used when the element is created, apparently to set its name. Callers are misled into passing a schema URI. The parameter name and its docs should say what it really is.

Right now `GpPskTlsKeySet.saveXml` takes a parameter called `xsiSchemaLocation`. It only passes it on to `GpKeySet.saveXml`. That method hands it to `Util.Dom.createElementNs` as the argument just before the `XmlElementName`. Since it sits beside the default element name there, it is probably an optional element name override, not a schema location. I should still check `createElementNs` to confirm that. The subclasses use a mix of names for it: `schemaLocation`, `xmlSchemaURI`, `xsiSchemaLocation`. Some Javadoc calls it an "optional XML schema URI", which is wrong.

The fix is a rename to `elementName` everywhere and nothing more. That covers the public four-argument overrides, the protected five-argument base method, the two-argument convenience overload in `GpKeySet`, and the `@param` text. Behaviour stays exactly the same, and since Java parameter names are not part of the signature, callers do not need to change. The `XmlSerializable` declaration and any callers that pass schema URIs still need a look. A test should check that saving with null still produces the default element, and that a non-null value changes the element's name.